When a signed-in user opens an order's progress page (the order link whose cls is OrderStateFragment), the page should show the order's state and number, the express company and tracking number, and every step. Today the order-dynamics and delivery answers are parsed into objects whose fields stay empty, so the steps never appear. The steps should list newest first, with the shipped step and its express logs above the order's placing.

The entity classes behind this page, OrderDynamicsEntity with its nested nodes, logs, products, points and related orders, and DeliveryDetailData with its logistics, logs and links, keep their fields private and expose only getters. Fastjson fills no private field that has no setter, so every parsed answer comes back empty and the page has nothing to draw. One option is to add a setter for each field, but that is many boilerplate methods across a lot of nested classes. I would rather make the fields public and keep the getters so callers do not change. I also note the reason in the class comment of both entity classes, so nobody later turns the fields private again.

The existing OrderListTest already drives the app through AppStart, so I add a test in the same style. It signs in, opens orderDes?orderId=90001 with OrderStateFragment as the cls, and waits for "订单已提交". Then, re-laying the page out for each text, it waits for each expected string to be on screen: the state, "订单编号 90001", "顺丰速运 SF1000090001", the express log lines with the first one's time, and the placing step. Because the shipped step must come first, the test also compares window positions and checks that the shipped express log sits above "订单已提交". The test needs an import of android.view.View. Its data comes from the test data file's shipped order 90001, which I should check holds these values.